The service lookups in the FUGUI initializer use a hand-rolled pattern. They resolve each service interface by its fully qualified name string through `Class.forName` and cache the result in an unsynchronized static field. This is clumsy to read. A renamed or moved interface breaks only at runtime rather than at compile time, and the racy static cache invites doubt. I want these lookups to reference the interfaces directly, so the compiler checks them and the helper state goes away. The loader has the same pattern and should be cleaned up alongside.

Today each lookup passes the broker an expression of the form `resourceLoaderServiceClass != null ? resourceLoaderServiceClass : (resourceLoaderServiceClass = classForName("..."))`. The resource loader lookup and the intl service lookup work this way. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so the lookup can sit inline. The two static fields are written without synchronization. The comment argues this is harmless because every writer stores the same Class. It works, but it is indirection. The compiler cannot see the string names, so a typo or package move surfaces only when the icon or string code path first runs.

The code already casts to `IFmkResourceLoaderService` and `IFmkIntlService`, so both types are compile-time dependencies anyway. That means I can pass `IFmkResourceLoaderService.class` and `IFmkIntlService.class` straight to `serviceBroker_.getService`. After that, the two static fields and `classForName` have no callers in this class, so I delete them. They are package-private statics, so I should still check that nothing else in the package touches them. The sibling loader uses the identical idiom for `IMcrInternalServices` and `IFmkMessageService`, with its own fields and helper. I convert it the same way so the two classes stay consistent.

Behaviour should not change. The same Class object reaches the broker, and the null checks on the returned service remain. One nuance is that a missing interface class would now fail at class linkage rather than surfacing as `NoClassDefFoundError` from the helper. Since the casts already require the types, this is probably equivalent in practice. Tests should confirm that icon loading and localized string lookup still obtain their services from a stub broker keyed by those interface classes.